Every game round currently counts as 10 answers, no matter what content it plays. A level's word list, a sentence round and a CourseV3 set really have different numbers of answers, so progress and scores on those screens come out wrong. The answer count should match the content: 20 for a level's words, 12 for sentences, 12 for a CourseV3 set (9 word rounds plus 3 sentence rounds), and 10 for everything else. The menu notes in the header should also match the current menu data.

Right now questionTotal returns a flat 10 and ignores wordType, difficulty and gameCode. handleNoExtras uses the same count when a game starts without extras. The set screen hands a CourseV3 set a grand total. The launcher test expects 12 for a CourseV3 set with word type 4, and the flat 10 gives the wrong number. So the fix is to make the count depend on what the round actually holds.

I'll key it on wordType. Type 2 is the level's words and gets 20. Type 3 is sentences and gets 12. Type 4 gets 12 only when gameCode is "CourseV3", because that set is 9 word rounds plus 3 sentence rounds. Everything else stays at 10. I'm not branching on difficulty, since nothing here says the count changes with it. The method can serve both as the grand total for a round and as the fallback count without extras. That keeps one source of truth, rather than having the set screen compute 12 separately. I'll call equals on gameCode as-is. A null gameCode with word type 4 would throw, so callers probably always pass a code, but that needs a look.

I'll rewrite the method's doc comment to describe the new counts. The class header's menu note should match the current a_menu_sets form, which uses the mi_coursev3 icon and keeps an "en" UI-code column as the section title. Tests should pin 20, 12, 12 for CourseV3 with type 4, and 10 for type 4 with other codes and for any other type. The launcher test's expected GRAND_TOTAL of 12 already covers the CourseV3 path.